ContestAdapter's view holder looks up its preview image, selectable button and checkbox with findViewById and silently accepts a null result. If the layout lacks one of these IDs, the failure surfaces later as a vague error inside bind. It should fail immediately and clearly when the holder is built.

Right now ContestViewHolder assigns preview, selectableButton and checkBox straight from itemView.findViewById. findViewById is a platform call that can return null, so Kotlin treats the results as platform types. Null is therefore not caught at construction. For selectableButton, which is declared as a non-null ImageButton, Kotlin's own check would probably throw at assignment. But preview and checkBox keep inferred platform types and would only fail when bind touches them. I want a missing view to stop the holder at creation time, with the failing field plainly identifiable.

Adding `!!` to each lookup does that and leaves the rest of the code alone. I could switch to view binding, but that is a bigger rewrite of the holder. The ContestViewHolder in ListOfAppsAdapter and the ok lookup in ProjectSentDialogFragment get the same treatment, so the pattern stays consistent. A test should inflate the item layout and build the holder. That pins down that it succeeds with a complete layout and throws right away if one of the IDs is missing.